Walking the FTP tree and reading files breaks in several ordinary cases. A walk given null, or started from a configured start folder, fails or leaves the client above that folder. A subfolder whose name repeats an outer folder's name corrupts the paths that follow it. Names containing spaces are cut short. A second download after closing the first reads the wrong reply. All of these should work so listings match the server and files read reliably.

Right now getAllfileList treats the root case with `path == ""`, an identity check, and getFileList does the same with `path != ""`. So null, or a non-interned empty string, reaches changeWorkingDirectory. The walk also always calls changeToParentDirectory at the end, even when it never changed into path, which moves the client out of the start folder. After recursing, upFolder is restored with replace("/" + fileName, ""). That removes every occurrence, so "/photo/2015/photo" collapses wrongly. I'll cut at lastIndexOf instead. getFileName takes token 8 from parseLine, which drops everything after a space. Splitting the trimmed line on spaces with a limit of 9 keeps the rest of the line whole. getFileAsStream hands back the raw retrieve stream, and nothing ever calls completePendingCommand, so the next command reads the stale transfer reply. I'll wrap the stream so close completes the transfer once, guarding against a double close.

The test should pin down several things. A root walk must return four entries, including "photo/2015/photo/hotel 1003.jpg", which covers both the repeated folder name and the space in a file name. Reading hotel1001.jpg afterwards must return its content. A second case constructs the client with start folder "photo" and walks with null. It expects three entries, including "hotel1001.jpg" and "2015/hotel1002.jpg", which shows the client stayed in the start folder. It then opens and closes one stream before reading a file, to show consecutive downloads work.